The outlet name and location update page does not use the outlet details update backend. It finds an existing update by scanning the user's open support tickets for one with a hard-coded subject. It submits the form as a plain support ticket whose body is a text blob, filed under a category fixed in the app. So the page cannot tell whether the ticket was raised on the same help option. It also shows none of the banners the backend sends, and the backend never gets the name, address and coordinates as real fields. The page should ask the outlet details update where things stand, raise the update through it, and send the coordinates with that ticket.

Today `startFlow` calls `getSFTicketsList("open", "all")` and picks the first ticket whose subject equals the `TICKET_SUBJECT` constant. It then builds an `OutletDetails` by hand: the ticket id (or its id), whether a ticket was found, and the `TICKET_CATEGORY` constant. Banners and `isSameSupportOption` are never filled from the server. Submitting through `handleDataAndCreateTicket` sends a `RaiseSFTicketRequest` whose body packs name, address, latitude and longitude into one string. If a ticket id comes back, it loads that ticket's details. Matching on subject breaks as soon as the wording changes, and ticket category is the backend's call, not the client's.

The repository already has `updateOutletDetailsDiy`, which takes a JSON string. `OutletDetailsResponse` becomes a real model with `status`, `message` and `outlet_details`. `OutletDetails` gains `SerializedName` annotations so Gson can fill `ticket_id`, `is_same_support_option`, `ticket_category` and `banners`. With that, `startFlow` can send just `support_option_id` and take `response.outletDetails` as it comes. If the backend omits `outlet_details`, the page gets LOADED with null data, so the callers' handling of null probably needs a look.

For submission, I send `support_option_id`, `name` and `address` to `updateOutletDetailsDiy`. That is what raises the ticket. If the returned `ticketId` is missing or blank, that counts as an error. Otherwise I store the details and post latitude and longitude through `updateCoordinates(coordinates, ticketId)` against the new ticket. Then I load the ticket using `details.ticketCategory` from the server instead of a constant.

I considered keeping `raiseSFTicket` and only changing how the existing ticket is found. But then the name, address and coordinates would still travel as free text, and the category would stay hard-coded. Routing both steps through the outlet details update puts them under one backend owner.

Three failure points now share one recovery: the details call fails, no ticket id comes back, or the coordinates call fails. A small `showError` covers all three. It resets `screenState` to "address_details" and posts `Resource.error` with the message, falling back to `something_went_wrong`. The old code left `screenState` on the loading value when the ticket id was blank, and the new helper fixes that. One risk: if the coordinates call fails after the ticket is raised, the user lands back on the form while a ticket already exists. A retry should then be refused by the backend, and a fresh `startFlow` should find that ticket. `TICKET_SUBJECT`, `TICKET_CATEGORY` and the `RaiseSFTicketRequest` import all go away.

The test should run against the signed-in support setup. First, `startFlow("901")` returns no ticket id. After filling the form and calling `handleDataAndCreateTicket("901")`, the screen reaches "ticket_details". The ticket's thread, fetched with `getSFTicketDetail` under "outlet_details", holds exactly two messages: the name-and-address message and the location message. A later `startFlow("902")` returns the same ticket id with `isSameSupportOption` false. Submitting again for "901" returns the screen to "address_details". That last check proves the update is raised only once.